The in-app web browser screen ignores Lyft deep links. When a page inside it goes to a lyft:// address, nothing hands that link to the deep link manager, so it does not take the user where the rest of the app would. Plain https navigation inside the browser should keep working as it does now. Deep links should be reported and routed like any other deep link in the app. The screen should also get its dependencies the way other screens do, with its own binders and plugin manager for each showing, rather than wiring itself by hand.

Today `WebBrowserScreen.createGraph` builds everything by hand. It makes a fresh `RxUIBinder` and a `WebViewFactory` from the header provider and a `NoOpLyftWebViewUrlInterceptor`. It then constructs the `WebBrowserViewController` and returns an anonymous `ScreenGraph` that exposes only the controller and the UI binder. The no-op interceptor is the heart of the problem. The web view never has a chance to pass a lyft:// navigation to anyone, and the screen has no path to a `DeepLinkManager` in the first place. `ParentDependencies` offers only the web browser, the result callback, the URL signer and the header provider.

I could add a `deepLinkManager()` method to `ParentDependencies` and swap in a real interceptor by hand. That would keep widening the hand-wired constructor call, though. The screen already has a generated graph with a builder that takes a cornerstone locator, dependencies, the blueprint, a plugin manager, an `RxBinder` and an `RxUIBinder`. Using that builder puts the app-wide services (user agent, deep link manager) behind the parent's cornerstone locator, the same way other screens get them. I still need to check that the generated graph actually wires an interceptor that routes to the deep link manager, and doesn't keep the no-op one. So `createGraph` becomes a call to `DaggerScabbardWebBrowserScreen$Graph.builder()`, fed a new `PluginManager`, `RxBinder` and `RxUIBinder` on each call, so every showing still gets its own graph.

For the locator, I'm adding a `cornerstoneLocator()` default method on `ParentDependencies`. The activity's component is meant to hand in its real locator. The default only resolves `UserAgent` by casting the header provider, which keeps today's user agent behaviour. Any other type throws an `IllegalStateException` that names the requester and the missing type. That is an edge case worth keeping in mind: a parent that doesn't override it gets a loud failure as soon as the graph looks up the deep link manager, not a silent no-op. The cast also assumes the header provider is a `UserAgent`, which probably holds, but I should confirm it.

Other pieces move with this. The `ScabbardWebBrowserScreen$Graph` interface extends `ScreenGraph`, returns `WebBrowserViewController` from `renderable()` and exposes `pluginManagerParent()`. The generated builder becomes a `ScreenGraph.Builder`, and its `pluginManagerParent` and `autoCornerstoneLocator` setters take `PluginManager` and `AutoCornerstoneLocator`. The graph now carries an `RxBinder` too. `RouteContainer` attaches and detaches it alongside the UI binder when it is non-null, so subscriptions bound to it follow the screen's lifetime.

A Robolectric test should drive the real path. It should route through `WebBrowserRouter.showInInternalBrowser` into an `AppFlow` attached to a container, then check the web view's last loaded URL. It should confirm that an https navigation is not overridden and reports nothing. It should confirm that a lyft:// navigation is overridden and reported once as handled with the right URL, and that the matching router reset home exactly once.